The DAO layer names the same ideas in different ways. One BaseDao declares toValues, while another declares recordToValues and cursorToRecord. KaoLaAudio's accessors are setPushID/getPushID, setHostsFromString and getHostListString. This inconsistency makes subclasses harder to write and read. The conversion methods and the audio accessors should have one consistent naming scheme, so every DAO implements the same contract under the same names.

Today AudioDao overrides toValues(BaseModel) to turn a KaoLaAudio into ContentValues. Its cursor-reading code calls setPushID and setHostsFromString, and its audioToValues helper calls getPushID and getHostListString to flatten the hosts into the "host" column. CacheDbHelper and AudioPlayRecordDao do the same under toValues, while the other BaseDao variant uses recordToValues and cursorToRecord. So the contract depends on which base class you extend. I'll settle on toContentValues and toModel everywhere. toModel already exists on one BaseDao, and toContentValues says what is returned. On KaoLaAudio I'll rename to setPushId/getPushId, parseHostsFromString and hostsToString, which read as a matched pair for the "host" column.

This is a rename only. Column names such as "PushID" and "host" stay as they are, so stored data still reads back, and the host string written by hostsToString must still parse through parseHostsFromString. Because these are overrides of abstract methods, every subclass and every call site in insert, update and the query loops has to change together, or the build breaks. KaoLaAudio itself needs the matching renames, and other callers of the old accessors probably exist and need a look. The comment in CacheDbHelper still mentions setHostsFromString and should be updated. A round-trip test should write a KaoLaAudio with a push id and several hosts through toContentValues, read it back via toModel, and check that the fields match.